The notification detail screen's boolean for the detail fragment is named `isDraftFlysheet`, though it probably carries whether the screen is in a two-pane layout. The misleading name invites misuse. It should be renamed to match its meaning, with behaviour unchanged.

Right now `showNotificationDetailFragment` in `NotificationDetailActivity` creates a `FragmentNotificationDetail` and swaps it into `fl_notification_detail_container`. It then passes its boolean, unchanged, as the third constructor argument of `FragmentNotificationDetailPresenterImpl`. The activity never reads the value itself, so its name only documents intent. I infer that the value really means two-pane rather than draft flysheet, so I will rename the parameter to `isTwoPane` in both the signature and the forwarding call. I'm not adding a second flag or changing the interface shape, because the value passed is the same and nothing at runtime should change.

The method is an `@Override`. Java doesn't require parameter names to match, but the declaring interface and the presenter constructor's parameter still need a look so all three agree. This goes along with similar renames elsewhere, such as `isOnlineMode` in the toolbar method and `notificationBody` in the flysheet edit listener. A test only needs to pin that the boolean the caller supplies reaches the presenter unchanged.